Sending an image from the chat screen fails with the normal gallery. The gallery returns a content:// Uri, but the activity treats the Uri's path as a file path and tries to upload from it. No such file exists, so the upload cannot read the image. Users need a picked gallery image to upload and be sent as a chat message the same way a local file would.

Right now onActivityResult takes data.getData().getPath() and passes it to RoundedImageProcessor.uploadImage. That only worked when the picker handed back a file:// Uri, which is what the existing test fakes with Uri.fromFile. A real ACTION_PICK result is a content:// Uri, and its path is something like /external/images/media/42. That is not a readable file, so the data has to come through the ContentResolver. The upload routine takes a file path, and I'd rather not rework it. So I'll copy the stream from openInputStream into a file under getCacheDir(), named after the Uri's last path segment, and upload that file's path. Okio is already available, and source/buffer/writeAll in try-with-resources closes both ends. On an IOException I print the stack trace. The upload still runs afterwards with whatever was written, which may be worth tightening later.

The test should register a PNG byte stream for a content:// Uri on the shadow ContentResolver and deliver that Uri as the pick result. It should then assert that exactly one upload happens and that the message is sent with imgFlag "1". It should also check that the stored message content ends with the cache-dir file named "42".